Filtering of dispatcher action streams goes through a project-local FilteredObservable wrapper from the `unnamed` package. The same job is done by the RxJava filter operator the code already uses alongside ObservableMap. The wrapper should be retired so that filtering uses RxJava directly and behaves the same everywhere.

In the riding-log migration fragment, the network-availability observer wraps `mDispatcher.on("GenericAction.OnIsNetworkAvailable")` in FilteredObservable, which sits inside an ObservableMap. Many stores and fragments also use FilteredObservable, though mostly with the ObservableMap nested inside the filter rather than around it. The pieces next to it, ObservableMap and the schedulers, already come from io.reactivex. So the plan is to use RxJava's internal ObservableFilter, which takes a source and a predicate in its constructor. That lets me swap the class name and import without reshaping the chain. Rewriting to fluent `.filter()` calls would touch far more lines and break the style of the surrounding ObservableMap nesting.

Every file that imports unnamed.FilteredObservable has to move in the same change, including deeply nested cases like the triple filter in LcReprogFragment. I still need to check that the predicate type matches. FilteredObservable probably took the same source-plus-predicate shape, but ObservableFilter expects an io.reactivex Predicate. A test should pin down that items failing the predicate are dropped and passing ones reach the mapper unchanged.